ActionTask still validates its state with the project's own w6.Checks helpers, although the rest of the code is probably moving to the standard Preconditions class from the Google Play services common library. Keeping two assertion utilities is confusing and may stop the local one from being retired. ActionTask should use the shared library's precondition checks, and each failing condition should still fail exactly as it does now.

ActionTask calls Checks.checkNotNull on the deque it takes from ThreadLocalQueue.queue before adding the runnable. In the release path it calls Checks.checkState twice: once after translator.B.getAndSet(null), to ensure a resource was really taken, and once to ensure resource.refCount is above zero and bl holds. My aim is to move these three calls to com.google.android.gms.common.internal.Preconditions and drop the w6.Checks import. Preconditions already comes with the gms dependency the file pulls in, so this adds no new library. A local wrapper that forwards to Preconditions would keep the duplicate alive, so I won't write one.

Preconditions.checkNotNull throws NullPointerException and checkState throws IllegalStateException. I still need to confirm that w6.Checks throws the same types, so that any caller catching them behaves the same. The conditions stay as they are, including the ternary that maps refCount <= 0 to false, and I'm not changing the logic. I also need to search for other callers of w6.Checks before anyone deletes it. A test should check that calling release a second time, when getAndSet returns null, still throws IllegalStateException, and that a null thread-local deque still throws NullPointerException.